The deprecated single-page trade model declares its network callback through an unclear type name, d_2. It should implement Retrofit's standard Callback instead, so it matches its base class and the rest of the networking code. It must keep compiling and keep receiving responses.

TradeSinglePageModelV2<S, D, T> extends BaseTradeNetworkModel<S, D, T> and also declares implements d_2<D>. That clause is redundant, because the base class already carries the callback contract. The base class is moving to Callback<D>, with onResponse(Call<D>, Response<D>) and onFailure(Call<D>, Throwable). If this class kept naming d_2, it would declare an interface the base no longer implements, and the inherited methods probably would not satisfy it.

I could drop the redundant clause entirely. I keep it as Callback<D> instead, which keeps the change minimal and matches TradeSinglePageModel, which sits on top of this class and makes the same switch. Only the import and the implements clause change here. Any subclass that overrides onResponse or onFailure with the old parameter types still needs a look. A test should confirm the model is assignable to retrofit2.Callback and that a delivered response and a failure both reach the base handling.